Two SMS-code screens, withdraw confirmation and the second password-reset step, each carry their own identical private routine for unregistering an SMS receiver. The duplicated guard and error handling can drift apart. The wanted outcome is one shared behaviour that both screens use, including any future fragment that needs it.

Today WithdrawConfirmFragment and ResetPasswordStep2Fragment each define a private unregisterSmsReceiver that checks smsReceiver is non-null and that u6() is non-null. It then calls l8().unregisterReceiver and swallows IllegalArgumentException when the receiver was never registered. Each fragment calls it both before registering a fresh receiver and in P7 when the view is torn down. ResetPasswordStep2Fragment extends BaseFragment. I will move the logic into BaseFragment as a public final method that takes the receiver as a parameter. Each subclass keeps its own smsReceiver field, so I pass the field in rather than pulling it up into the base class. That keeps the base class free of SMS-specific state and leaves nulling the field to each caller.

WithdrawConfirmFragment's superclass needs a check to confirm it reaches BaseFragment. Otherwise its calls will not resolve. The behaviour should stay the same. A null receiver or a missing host does nothing, and unregistering a receiver that was never registered must not throw. Tests should pin down those three cases and also check that a registered receiver is actually removed.